When a user opens track info for a local sound (not a live stream), the dialog never shows the sound's artist, album or year. The tag details lookup runs and returns its result, but the dialog still shows those rows blank and hidden. That makes the lookup pointless and leaves users without basic information their files already carry. The track info dialog should fill in artist, album and year from a sound's tags whenever they are available. Streams, and sounds whose lookup yields nothing, should keep hiding those rows as they do now.

Today every path into showTrackInfo ends by setting trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The sound path builds a DetailsCallback whose onDetails receives a MediaInfo, but it then calls showTrackInfo(item, null) and the MediaInfo is dropped. The stream paths pass a TrackInfo, or TrackInfo.empty(), and they have no tags at all. The problem is simply that the tag data never reaches the code that sets those fields.

One option is to keep the two-argument signature and stash the MediaInfo in a field before the call. I'd rather not do that. showTrackInfo posts its UI work to a Runnable and clears pendingTask and trackInfoItem first, so a field could be overwritten or left stale across lookups. Passing the tags as a third parameter, final so the Runnable can capture it, keeps the data tied to the call that produced it. Each caller states what it has. The stream listener, the empty-result branch and the error-path Runnable pass null. The DetailsCallback passes its info.

Edge cases. onDetails may deliver a null MediaInfo, and a null tags argument must fall back to empty strings so those rows stay hidden. I'll use a ternary per field for that. Individual fields inside a non-null MediaInfo might themselves be null. I need to check how onPrepareDialog treats null versus "" before trusting them, and if needed guard each field. The TrackInfo branch stays as it is: info is null for sounds, so the song title and stream status block are still skipped. The comment above that branch needs updating, because the fields are no longer always cleared.

Other activity classes carry their own copy of showTrackInfo with the same blanking. Each needs the same parameter and caller updates, or the behaviour will differ between screens. A test should open track info for a tagged sound and see artist, album and year shown. It should open it for a stream and see those rows hidden. It should also cover a sound whose details callback returns null, and check that no values from an earlier dialog carry over.